The lazy-value classes, TraditionalFootballLazyView among them, each implement a different homegrown Supplier interface whose method is variously named call, get or create. Kotlin callers expecting a standard zero-argument function can't use them directly. They should all share the standard Kotlin zero-argument function contract.

Today TraditionalFootballLazyView implements app.functions.Supplier and exposes its work through call(). Mode 0 inflates and binds the layout, and any other mode resolves the store from the intent, falling back to the bound store. Its siblings are inconsistent. Some import Supplier from app.func, functions, app.callback or app.function, and their method is get or create. That scatter is the problem: Kotlin code that wants a () -> Any? such as a lazy initializer can't take these objects without an adapter.

Rather than unify on one of the local Supplier variants, I'm switching each class to kotlin.jvm.functions.Function0 and renaming the method to invoke(). The mode switch and its return values stay exactly as they are. A few files also move from local Unit and Intrinsics imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Call sites that use call(), get() or create() probably still need updating, and the now-unused Supplier interfaces need a look. A test should check that invoke() with mode 0 and with a non-zero mode returns the same values the old methods did.